The mapper coroutine classes, including TimeLineDetailsMapMapContinuation, do not compile cleanly. They implement Function2 as a raw type, and they read the Result companion through a member named `factory` that does not resolve. The mapping module should build without errors or raw-type warnings, so these mappers can be used and tested.

In invokeSuspend, TimeLineDetailsMapMapContinuation gets the companion with `Result.factory` and stores it in a local typed as Result.Companion. That reference probably does not resolve, which would make it the compile error. The fix is to refer to the companion directly as `Result.Companion`. The class also implements raw Function2, which gives unchecked and raw-type warnings. I'll parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature that SuspendLambda subclasses override, and it does not force narrower types that might clash with the bridge.

The same two-part fix applies across the sibling mappers, and I should check the remaining ones the same way. In a few of them the cast in invoke needs an intermediate (Object), and the profile-image mapper should use the fully qualified app.dto.ProfileImageUrl because the simple name clashes. A test should check that invokeSuspend with Unit returns a successful Result for a valid dto, and that a resume with a failure rethrows.